In DeviceManager, the name-existence checks for devices, rooms and scenes (checkName, checkRoomExist, checkSceneExist) declare a throwaway boolean, assign it, then return it. This is noise that makes simple lookups harder to read. Simplify them so each returns its answer directly, with identical behaviour.

Each of the three checks loops by index over a list. checkName uses mAllDeviceList, checkRoomExist uses the result of getRooms(), and checkSceneExist uses mScenes. Each compares the given name with equals against the element's name getter. On a match it sets a local `result` to true and returns it, and after the loop it sets `result` to false and returns that. The local carries no state between iterations and is never read except right after being written. So returning the literals true and false directly is exactly equivalent. I'm dropping the variable and its declaration in all three.

I'm deliberately leaving the loops, the equals direction and the null behaviour as they are. A null argument still throws on equals, and an empty list still yields false. Switching to for-each or streams would be a larger stylistic change than asked for. No callers need to change because the signatures stay the same. A test should cover a matching name, a non-matching name and an empty list for each method, and confirm the results are the same as before.